Tagged info logging is inconsistent across the app. Different classes call different entry points: NcgLog.i, NcgLog.info, a separate Logger or AppLog. That makes log calls hard to search, review and change in one place. This dialog should log its lifecycle, network, error and status-change messages through the same tagged info call the rest of the codebase is moving to, with the same messages and tags.

Right now BadNetworkDownloadDialog logs through NcgLog.i with its TAG in five places. These are on resume in onLifecycleResume, on the "maybe uninstall or delete file" cancel path, in onNetworkChanged, in onError with the code and message, and when the download status actually changes. Nothing is broken. The problem is that the project is standardising on NcgLog.infoTagged, and other classes are being moved to it from NcgLog.i, NcgLog.info, Logger.info and AppLog. Keeping the short alias here would leave this class as an outlier. I could just leave NcgLog.i in place, since it probably routes to the same sink. But a single name makes the call sites grep-able and lets the alias be retired later.

The change is mechanical. I swap the call name and keep the TAG argument and every message string as is, including the interpolated code, msg and status values. No control flow moves. The status log still happens only after the early return when downloadStatus equals the new status, and cancel() still follows its log. I should check that infoTagged takes the same (String, String) shape and level as i, so output is unchanged. I also need to look for any remaining NcgLog.i callers elsewhere before removing the alias. No behavioural test is needed beyond compiling. At most a log-capture check could confirm the same tag and text appear at info level.